In fireDueAlarms, the AlarmManager is fetched from the Application twice: once to get its shadow, and again inside the loop for every alarm that fires. This is redundant and harder to read. Fetch it once and use that single manager both to list the scheduled alarms and to cancel or re-arm them.

Right now fireDueAlarms calls app.getSystemService(AlarmManager.class) once, wraps the result in shadowOf to get the scheduled alarms, and then calls getSystemService again inside the loop for each due alarm it cancels and, if the interval is positive, re-arms with setInexactRepeating. The second lookup repeats work already done, and it suggests the two managers might differ. I'll hoist the AlarmManager into one local before the loop and call shadowOf(manager).getScheduledAlarms() inline, instead of keeping a separate ShadowAlarmManager variable. The loop body then uses the same manager it already reads from.

Behaviour should stay the same, assuming the system service returns the same instance for the Application each time, which is probably the case. One thing to check: the loop cancels and re-schedules alarms while iterating getScheduledAlarms(). That is unchanged here, so if it is safe today it stays safe. A test should still show that a due one-shot alarm fires once and a repeating alarm is re-armed at trigger plus interval.